In the comment and leave-comment components and their view-model factories, the provider that supplies CommentRepository is named presenterProvider. No presenter exists there, so the name misleads readers of the wiring. It should be named after the repository, with behaviour unchanged.

Today DaggerLeaveCommentComponent keeps a Provider<CommentRepository> in a field called presenterProvider. It fills it with an uncached LeaveCommentRepositoryProvider built from builder.dependencies and passes it into LeaveCommentViewModelProvider.create, whose result is wrapped in DoubleCheck. The name looks left over from an earlier presenter-based design and clashes with the nearby comment, which already calls it the repository. DaggerCommentsComponent and the two view-model factories (fields, constructor parameters, create parameters, get(), and the class Javadoc) repeat the same name, so I rename them all together to keep the vocabulary consistent.

This is a pure rename. The types, the caching (the repository provider stays uncached, the view-model provider stays behind DoubleCheck) and the argument order into provideViewModel all stay as they are. I leave the odd `component` name for the module in CommentsViewModelProvider alone to keep the scope narrow. No new test is needed. The existing injection tests, if any, should still resolve the same view model. I should grep for any remaining presenterProvider references in other components.